Kotlin callers of the screen-metrics helper still go through Java-style getter calls like getScreenWidth(), which reads awkwardly and doesn't fit how the helper is now exposed. Kotlin code across the app, including the post card sizing, should read these values as properties so the call sites stay consistent and compile.

In getCardSize, the card view is measured with an AT_MOST spec at the screen width and an UNSPECIFIED height. If its measured height is more than 2.5 times the screen width, story_size is used, otherwise post_card_size. Both places read the width through ScreenMetrics.getScreenWidth(). Other Kotlin call sites in the same sweep read screenWidth, contentHeight, realScreenHeight, actionBarHeight and statusBarHeight as properties. AccountHelper.instance also replaces getInstance(). This is probably because the helpers are being converted to Kotlin objects with properties, so the old getter calls stop resolving from Kotlin.

The fix here is a mechanical rename to ScreenMetrics.screenWidth at both spots. The measure spec, the 2.5 multiplier and the choice of dimen resource stay exactly as they are. I'm not adding a local variable for the width, because this is meant to be a pure rename with no behaviour change. Any Java callers still need a look, since they may need the generated getters or a @JvmStatic. A test should pin the threshold: a card just above 2.5 screen widths gets story_size, and one at or below it gets post_card_size.